Some local variables in the Bluetooth printing class have names that say nothing about what they hold. The filters registered in the constructor are called intent and intent1, and the reflected pairing method is called comment. Readers have to work out what each one is for. These should get descriptive names, with no change in behaviour, as part of a wider naming cleanup across the codebase.

The BluetoothPrint constructor builds two IntentFilter objects, one for BluetoothDevice.ACTION_FOUND and one for BluetoothAdapter.ACTION_DISCOVERY_FINISHED. It names them intent and intent1, which suggests Intent objects rather than filters and gives no hint of the action each one matches. The third registration, for ACTION_STATE_CHANGED, is built inline and needs no name. In the dialog's click handling, the Method obtained by reflection for createBond is stored in a variable called comment, which is unclear and unrelated to what it does. I'll rename the filters foundFilter and finishedFilter and the Method createBond, so each name matches what the variable holds.

This is a pure rename of locals. The registerReceiver calls keep the same receiver and the same actions in the same order. The reflection call keeps the same method name string, and the handler messages and catch blocks stay the same. The existing comments about the single unregister call and asynchronous pairing still hold, so they stay. Nothing outside these methods refers to these locals, so no other code in this file has to change. The other files in this cleanup, such as GpsUtil and Navigation, get their own renames. There is no behaviour to test. A build that compiles and a quick check that discovery and pairing still work is enough.